The live monitor data factory no longer builds against the rest of the project. LivePlayerDelegate now exposes its current data source as a Kotlin property rather than a getter method, and the per-key stream data builders in the four report conversion paths (into, other, pull, push) are typed as nullable, so those call sites are rejected. The factory should compile again and produce the same report data and live type fallback as before.

The four conversion functions (convertToIntoReportData, convertToOtherReportData, convertToPullReportData and convertToPushReportData) follow the same shape: look up a builder for a key in singleDataBuilderMap, create and store one if needed, then, when pointData is non-null, append it with the matching add method. The append calls dereference singleDataBuilder directly. As the local is now typed nullable, probably because it comes from the map lookup and is reassigned, the compiler can no longer smart-cast it at the append point, so the plain member calls fail. Using a safe call keeps the logic intact: in practice the builder has just been fetched or created, so the append still happens; if it were ever null the append is simply skipped instead of throwing, and the surrounding try/catch that logs to LiveMonitorReport stays as it is.

I prefer the safe call to a non-null assertion because an assertion would only turn a compile error into a possible runtime exception that lands in the catch block anyway, and to restructuring the lookup into getOrPut because that touches more code than the build break needs. It is worth checking later whether getOrPut would read more cleanly.

Separately, the unknown-type fallback that treats tempLiveType 0 as 61 when the player has a non-blank data source reads LivePlayerDelegate.getDataSource(). With the delegate now exposing dataSource as a property, I switch to property access; the isNullOrBlank check and the 61 assignment stay the same. Other callers of the old getter probably need the same update. A test should confirm that each convert path still attaches pointData to the builder for its key, and that type 0 becomes 61 only when the data source is non-blank.